Several method-channel calls from the Flutter side either never get an answer or get answered twice, and one path can crash the activity. If a settings call (requestWriteSettings or openSettingApp) has been answered, any later return to the app answers it again and can throw. A setRingtone whose lookup comes back empty never answers at all, so the Dart future hangs. If the permission dialog is interrupted, the result handler reads past an empty array. Each call should get exactly one reply: false for the failed lookup, and code 2 for an interrupted dialog.

Right now onRestart decides whether to reply only from pendingCall.method and whether pendingResult is initialized. Once the last channel call was requestWriteSettings or openSettingApp, every later restart sends pendingResult.success again, such as the user switching away and back. That includes the case where requestWriteSettings already replied at once because the app could write settings and never opened the settings screen. A MethodChannel.Result accepts only one reply, so the second one is an error. The method name alone cannot tell "still waiting" apart from "already answered".

I'll add a boolean, awaitingRestart, that means "pendingResult is waiting for onRestart". It is set only where the code actually leaves for a settings screen: in the branch of the write-settings request that starts ACTION_MANAGE_WRITE_SETTINGS, and in the openSettingApp handler just before startAppDetailsSettings. onRestart checks it along with the existing conditions and clears it before replying. The channel handler also resets it to false at the start of every call, so a flag left over from an abandoned settings trip can't fire for a newer call. I considered clearing pendingResult instead, but it is a lateinit var and the code leans on isInitialized, so a separate flag is the smaller change. I'm keeping the method-name checks so each branch still sends its own kind of reply.

The second problem is in the ringtone flow. The lookup built from the cursor's first two columns can return null, and the elvis branch then does a bare return. The Dart caller never hears back. It should reply pendingResult.success(false) and return, which matches a boolean failure answer. Probably the other exits of that method need the same check, to confirm none of them leave without a reply.

Third, onRequestPermissionsResult indexes grantResults[0] in its second when branch without checking length. Android delivers empty arrays when the request is interrupted, so this throws. I'll make that branch match grantResults.isEmpty() too, and reply 2 in that case. An interrupted dialog can be asked again, so "denied, rationale still possible" fits better than "never ask again". The isEmpty check has to come before shouldShowRequestPermissionRationale(permissions[0]), because permissions is probably empty too. Short-circuiting avoids that index. I'll update the comment describing the reply codes to mention the empty case.

Edge cases: if the user leaves the settings screen with the flag set and comes back, the reply goes out once and the flag is cleared. Any later restart is silent. If a new call starts before the return, the reset in the handler means the old pending reply is dropped rather than sent to the new result. That was already true in practice, because pendingResult is overwritten.

For tests, the return-to-app helper should also resume the activity so it behaves like a real trip back. After an immediate requestWriteSettings reply, a return to the app must not reply again. After each deferred reply, one more return must also stay silent. Both settings tests should end with an extra return to check this. A contacts permission request answered with empty permissions and empty grant results must reply 2 without throwing. I'd also like a test of the ringtone path where the lookup yields null and the reply is false, if the test setup makes that reachable.